When a PDF ends in the middle of an array or dictionary, the object parser fails with an unclear null-related crash and no useful message. It should report a clear formatted error saying the file ended unexpectedly, so truncated files are rejected cleanly.

Inside the array loop and the dictionary loop, the parser calls parsePdfObject() and reads obj.type right away, checking for type 8 to catch the "]" closer or a stray ">>". Probably parsePdfObject returns null when the lexer runs out of input. A truncated file that stops before the closing marker then reaches obj.type with a null object and throws a NullPointerException. That leaks out as an internal crash instead of a FormattedException like the other malformed-input cases.

I'll check for null right after each call in both loops and throw FormattedException with "Unexpected end of file." I'm not moving the check into parsePdfObject, because at top level a null may be a valid end-of-stream signal. That needs a look before changing anything there. Tests should feed input cut off after "[ 1 2" and after "<< /Key", plus one cut after a key with no value, and each should give this exception.